The interactive pager view model casts its navigator to a screen-specific main-screen navigator type just to reach the hosting activity for setting the current screen name and logging zoom analytics. It should depend on a general activity-holder type instead, so this view model is no longer tied to that main screen interface.

Today, in onScreenShown and zoomOut, InteractivePagerViewModel casts this.navigator to MainScreenNavigator. The result is then only used as an activity. In onScreenShown it is cast again to Main2Activity so currentScreenName can be set to "Interactive Screen". In zoomOut it is cast to BaseComposeActivity so AnalyticsTracker.logEvent can run. Nothing specific to MainScreenNavigator is used, so the cast is stronger than it needs to be, and it binds this view model to the screen package. I plan to cast to ActivityHolder from app.calendar.loaders instead and drop the MainScreenNavigator import. I will keep the existing null checks. Without a navigator, the screen name and the analytics event are both skipped, while zoomOut's state update still runs.

The risk is at runtime. Whatever navigator gets attached probably has to implement ActivityHolder, or the cast throws. So I still need to check that Main2Activity, and any other navigator that is assigned here, implements it. A test should attach a Main2Activity-backed navigator and confirm that currentScreenName is set and that zoomOut logs its event. A second test should confirm both calls work with a null navigator.